The trip card content no longer builds against the action classes and parameter types the rest of the auth screens now use. The requirements checklist callback, the screen-launch action and the header text button's action are each built from classes or argument types that do not match their targets. The checklist composable and the launch action expect the navigator, dispatcher, coroutine scope and composer as specific types. I want the card to compile and wire these three actions correctly, with the same captured state in the same order, so tapping a requirement, launching the screen and pressing the header button behave as before.

Right now TripCardContent3 remembers three actions. One is a RequirementsAction built from the form data, cancel and confirm states, apiClient, navigator, dispatcher, a run of MutableStates, scope and a trailing 1, and it goes to AuthScreens.ChecklistItems. Another is a ScreenLaunchAction built from apiClient, jsonObject, navigator, dispatcher, the states and scope. The third is a ClickAction over cancelState and confirmCallbackState with 10, and it is passed to ActionButton.textButton. The navigator, dispatcher, scope and composer reach these constructors under general static types. The constructors and ChecklistItems probably now declare narrower types, r0.i_2, M0.W0_2, i3.w_2 and a0.s_2, so the calls no longer resolve.

I plan to keep the structure as it is and change only the construction sites. The requirements callback becomes a RequirementActionWrapper, and the header action becomes a StateResetAction. I cast navigator, dispatcher, scope and composer2 to the types the targets expect. I could instead widen the parameter types on the target side, but those classes are shared with other screens, so narrowing at the call site touches less. The names of those types are unclear, so I only match them exactly.

The comments here matter, and I keep to them. RequirementsAction takes many MutableStates of the same type, so a wrong order would still compile and fail silently. I copy the argument order exactly, including the trailing 1. The rememberedValue calls read slots in sequence, so I add or reorder none, and the changed-instance checks that guard the launch action stay as they are. A cast fails at runtime only if the real object has another type. I should confirm that the navigator and dispatcher handed in here are always those concrete classes. The helpers and button-content lambdas added to AuthScreensOffers for this card probably back other parts of the same content.

A test should pin down three things. Tapping a checklist item reaches the wrapper with the right states in the right positions. The launch action fires with jsonObject and the expected navigator and dispatcher. Pressing the header text button resets the cancel and confirm states.